The OTP countdown in UserManager is hard to read because its names contradict what they hold. The constant meant to be the 120-second limit is named as if it were milliseconds. The timer callbacks call their parameter "seconds", but it holds elapsed milliseconds. Anyone maintaining the resend timer can easily misread the units and introduce an off-by-1000 bug. The names should match their real units, and the countdown behaviour should stay exactly as it is.

Right now the OTP timer callback compares its argument against SEND_OTP_TIMER_MILLISECOND * 1000 and reports SEND_OTP_TIMER_MILLISECOND minus the argument divided by 1000 as the seconds left. The nearby comment uses 30000 and 120000 as examples. So the constant, 120, is a count of seconds, and the value passed into onTimerChange and onTimerStop is elapsed milliseconds, even though it is named "seconds". Both names describe the wrong unit. The arithmetic is correct only because the two mistakes cancel out, and that is what makes the code a trap.

I'm going to rename the constant to SEND_OTP_TIMER_SECONDS and the callback parameters to elapsedMillis. I'll also update the inline comment that mentions the limit. I'm not going to change the math, for example by storing 120000 and dropping the *1000, because that would change behaviour while I'm only trying to make the code clearer. The constant is private, so the rename probably stays inside this class. Parameter names don't affect the overriding signatures, so the timer's listener interface doesn't need to change. I should still search for any other references to the old constant name.

The behaviour must stay the same. The timer stops once elapsed milliseconds go beyond 120 * 1000. Ticks report 120 minus whole elapsed seconds, so 30000 still yields 90. onTimerStop still clears timerRunning, sends one final tick and then onTimerEnd. A test with a fake timer should check the 30000 to 90 mapping, the stop just past 120000, and the final tick plus onTimerEnd on stop.